The test for Bob's account only checks that opening the inbox throws some MailboxException. It should also pin down three things: the missing Inbox is reported as not found, an unknown label id is rejected with a clear message, and a closed conversation query refuses further use. Without this, regressions in these error paths go unnoticed.

Right now the test serves the data, initializes Bob with a Recorder, and checks only that Mailbox.inbox(user) throws MailboxException. Any subtype would pass. So would an error that has nothing to do with a missing Inbox. I want it to assert MailboxException.NotFound specifically. I also want to cover two more failure paths on the same user, because they share the same setup: building a Mailbox with a label id that doesn't exist, and using a live query after it's closed.

For the unknown label I pick 99u, probably high enough to be absent from Bob's data. The constructor wraps the error in some form, so I catch RuntimeException broadly and check that the message reads exactly "no label with this id". For the closed query I open label 1u, which I treat as trash, call newConversationLiveQuery(-1, Recorder()), close it, and expect IllegalStateException from value(). I still need to confirm that label 1 exists for Bob and that -1 is accepted as the limit.